The price conversion code in PriceFormat puts explicit (double) casts on the denominator wherever it is multiplied with or divided into a double price value. Java already widens the integer operand there, so the casts only add clutter and may draw redundant-cast warnings. I want them gone, with every result staying exactly the same.

In PriceFormat, dValue is multiplied or divided by the integral denominator in two places. One is the plain-division fallback that returns a double after the tickFormatter path. The other is the scaling before VBMath.Fix: the unknown-price-code branch, and the positive and negative nudge branches. The comment about 0.29 × 100 giving 28.999999999999996 in double tells me dValue is a double in the scaling code. So the (double) cast changes nothing: binary numeric promotion already converts the denominator before the operation. Dropping it gives the same value, bit for bit. The nudge term 1.0 / (denominator * 10000L) stays as it is, because its long multiplication is deliberate overflow protection.

The real risk is the division fallback. If dValue there were an integral type, removing the cast would turn it into integer division. I'll confirm that dValue is a double in that method before I touch it. A test should pin that 0.29 at denominator 100 still gives 29, that negative values still get the downward nudge, and that the division fallback keeps returning fractional results.